The player UI state type and two composables in the player content file have been renamed across the project. WeightedSlot still refers to the old state type and the old names for the lyrics section and the expanded track-info section, so it no longer lines up with the rest of the player code and will not build. It needs to use the current names. Its behaviour must stay exactly the same: the same arguments, argument order and composer flags, with the lyrics and header still shown in the same places.

Right now WeightedSlot keeps a `PlayerState` in its `item` field and takes one in its constructor. Inside the content lambda it copies that field into the local `expandState`. From there it calls `PlayerContentKt.LyricsSection` in two places, once with `addWords`/`addBy` and once with `enableAlbum`/`disableAlbum`, each time with flags 8. It calls `PlayerContentKt.ExpandedTrackInfoSection` once, passing scope, state, view model, the limits, the weight, the show/lyrics/more callbacks, and `changed & 0xe | 0xd80240`. The state type is now `PlayerUiState`, and the two composables are now `LyricsPanel` and `FolderHeader`. Every reference here therefore points at something that no longer exists.

This is Java, so I can't leave a type alias behind. Keeping forwarding wrappers under the old names would only hide the rename and leave two names for one thing. I'll update the field type, the constructor parameter, the local variable's type, and the three call sites to the new names. The names `item` and `expandState` stay as they are. I'll leave the arguments and the flag expression untouched, and the comment that works through the flag value for changed 4 still holds.

Other callers are changing in step with this. ItemComposable, DragHandler, SleepTimerSetter and PlayerSliderContent all move to `PlayerUiState` or the renamed helpers. Whatever constructs WeightedSlot probably passes a `PlayerUiState` already, but that still needs a look. A test should pin down that the expanded and collapsed paths still render the lyrics panel with the same callbacks, and that the header still gets the same arguments and flag bits. The main check is that the module builds with no leftover references to the old names.